The Robolectric user-page tests are flaky. Click listeners that ButterKnife binds with debouncing accept only one tap until the main looper runs, so a second tap in a test is silently dropped. A test that ends right after a tap can also leave the next test's first tap ignored. Taps should register reliably and tests should not affect each other.

The shared test setup already resets the preference helper, the HTTP client and the account, but not ButterKnife's DebouncingOnClickListener. That listener keeps a static `enabled` flag. It clears the flag on a tap and posts a message to the main looper to set it back. Tests call performClick directly, so a later tap before the looper idles does nothing. A few tests already work around this with a manual shadowOf(Looper.getMainLooper()).idle() before a tap. The flag is static, so a leftover false value also carries over into the next test.

I'll add one click(View) helper that idles the main looper and then calls performClick, and make every test tap go through it. That is cleaner than scattering idle calls. In setup I'll reset the package-private static `enabled` field to true by reflection, because nothing public resets it. The binding classes need to use DebouncingOnClickListener itself for this reset to reach them. Dialog buttons found by text may be a child TextView without a listener, so the dialog helper climbs to the nearest parent that has one. Tests should show a second tap on the same button, for example a retried login, now taking effect.